The Z6 event-alarm scenario is tested twice today. RegisteredDeviceScreensTest has its own test that registers a synced device, fires the alarm of event 60001 and checks that the warning dialog shows "Kunden varslet", "Done", "Dismiss" and "OK". EventAndFileJobsTest fires the same alarm, opens the same dialog and checks that Done sends the status to the office. Z6 should be covered in one place, the suite for event and file jobs. The screens test should then cover only the e-mail form and the department documents. This gives one less device registration per run and one place to keep Z6 up to date.

Right now eventAlarmShowsTheWarningWithWordedButtons in RegisteredDeviceScreensTest calls device.register() and gets the ShadowAlarmManager from the application. It looks through the scheduled alarms for the one whose saved intent carries com.velreza.handyman.ID equal to 60001L, asserts that alarm exists, fires it and idles. It then builds DialogActivity from the next started activity and asserts that the visible texts contain the four worded labels. eventAlarmDoneSendsTheStatusChange in EventAndFileJobsTest already fires the same alarm and builds the same DialogActivity from the started intent before it clicks field_button_done. So the setup is repeated, and only the label check is unique to the screens test.

I could keep both tests and move the alarm lookup into a shared helper. That still leaves two tests that register a device and fire the same alarm. Instead I'll fold the label assertion into the Done test, right after the dialog is built and AppStart.idle() runs, and before the click. At that point the dialog is in exactly the state the screens test checked. The merged test then confirms the labels first and the office status after. If the labels are missing, it fails before it clicks, with the list of texts in the message.

In EventAndFileJobsTest this needs imports for Arrays and List, and the Z6 doc comment should say that the test also checks the worded buttons. In RegisteredDeviceScreensTest, removing the test leaves several imports unused: AlarmManager, Application, Context, Intent, DialogActivity, Robolectric and ShadowAlarmManager. Those go. Activity, Arrays, List, RuntimeEnvironment and shadowOf still appear in the rest of the file, so I'll check each one before I drop it. The class comment changes to list only Z1, C7 and Z4.

The merged test has to pin down the same four labels as before, checked with containsAll against AppStart.visibleTexts of the dialog, and then the FINISHED status arriving at the office for event 60001. I don't expect the order of checks to matter, because reading visible texts doesn't change the dialog. I'll still make sure the click on field_button_done still finds the button after the extra idle-free read.